DesCipher's encrypt and decrypt methods pass bare integers 1 and 2 to cipher.init. Readers have to remember which number means which mode. The decrypt loop also keeps a redundant length local. The code should state the cipher mode plainly, with no change in behaviour.

The encrypt path calls cipher.init(1, ...) and the decrypt path calls cipher.init(2, ...). The JCE defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2, so the behaviour is correct today. The numbers just hide the intent, and it's easy to swap them by mistake when editing. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. Because the constants have those same values, nothing changes at runtime.

In decrypt, the hex-parsing loop stores data.length() in a local called length and compares against it. data isn't reassigned between that point and the loop, so I can compare against data.length() directly and drop the local. The bounds become i < data.length(), stepping by 2, with data.substring(i, i + 2). For odd-length input the last substring still throws, as it does now. A round-trip test should pin this down: encrypt a string, decrypt the hex result, and check the output matches the input. I also need to make sure Cipher is already imported in this file.